The progress-hud factory and its sibling factories refer to their Dagger and javax.inject types only through short, unclear names such as c.c.b_2, f.a.a_2 and c.c.d_2. This makes the code hard to read and hard to match against the rest of the DI graph. The factories should name the real Factory, Provider and Preconditions types directly, and keep their current behaviour.

Today ProgressHudFactory implements c.c.b_2<KProgressHUD>. It holds its context source as f.a.a_2<Context> and null-checks the hud through c.c.d_2.a. Judging by the get/create shape and the "Cannot return null from a non-@Nullable @Provides method" message, these are Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. The newer factories in the project already use those names. I plan to use fully qualified names in this file: dagger.internal.Factory for the implemented type, javax.inject.Provider for the field, constructor and create parameter, and dagger.internal.Preconditions for the null check. That keeps the import block untouched.

Behaviour should not change. Every get() still builds a fresh hud through ViewModule.createProgressHud, and there is no caching. I am keeping the call as Preconditions.a rather than switching to checkNotNull, as the new factories do. Whether that method name actually resolves needs a look, and a compile of the whole module should confirm it. The sibling ContextFactory, UrlFactory and NameFactory need the same renaming, and so does the component that uses them. A test should check that get() returns a non-null hud and a different instance on each call.